The recompose-scope update blocks for the VPN settings composables, SwitchRowLambda, ToggleItemLambda and FooterLambda, are full classes that copy behaviour the project already has in shared classes. ButtonLabelContent is the same kind of duplicate for button text. Keeping two copies of each means a fix to one can quietly miss the other. I want a single implementation behind each of these names, with no change in what the screens do. Recomposition must re-run the same composable with the same arguments, and every button must still show its label localized, once.

Today SwitchRowLambda keeps a title, a checked flag, a content object, the changed mask and a variant. Variant 1 calls VpnSettingsScreens.ToggleSection and any other value calls SwitchRow, each with the mask passed through ce0.S(changed or 1). ToggleItemLambda holds all seven ToggleItem arguments and calls ToggleItem. FooterLambda uses kind 7 for VersionFooter(icon, onVersionClick) and otherwise calls SettingsHeader(layout, onBack). FunctionAdapter, ContentWrapper and ComposeContent already do these same jobs. So I plan to make each old name a typealias to its shared class. Call sites keep their spelling, and only one body is left to maintain. I prefer this to deleting the names and renaming every caller, because the aliases keep that churn out of the way.

The aliases only work if the constructors line up, so I need to check them. FunctionAdapter has to take title, checked, content, changed and variant in the order callers pass them now. It also has to send variant 1 to ToggleSection, and whatever value callers use for SwitchRow has to reach SwitchRow. The old class treated every value except 1 as SwitchRow, and I would document variant 2 for it, so I have to confirm no caller passes anything else. ComposeContent is also built elsewhere with three arguments, as in ComposeContent(home.mode, 1, home.link). That means the four-argument form (changed, kind, a, b) has to exist and map kind 7 and kind 8 the way FooterLambda does. ContentWrapper has to accept the seven ToggleItem arguments plus changed, in the same order.

ButtonLabelContent is the one place where behaviour moves. It calls LocalizedStrings.localize on its label inside invoke and picks the colour from the kind, 0 for the filled button and 1 for the outlined one. TextLabelComposable probably renders the text it is given, so the localize call has to move to every caller. That covers dialogButtons, the back button in SettingsWidgets, the debug dialog, ActionButton in VpnSettingsScreens, the save and update buttons in the app list, and the refresh, ping and add-dialog buttons on the home screen. I have to catch every one, or that button will show its raw key. I also must not localize a label twice.

Tests should check four things. Recomposing ToggleSection, SwitchRow, ToggleItem, VersionFooter and SettingsHeader calls them again with the stored arguments and the changed mask with bit 0 set. Each button shows the same localized text as before. Kind 0 and kind 1 still give the filled and outlined content colours. The add dialog still switches kind when the selected profile type changes.